Every old-UI test that uses the OldUi rule has to call OldUi.framesAtDeviceRate() by hand before starting the main screen. A test that forgets the call runs with different frame timing. Device-rate frames should instead be part of the rule's setup, so tests stop repeating the call and cannot leave it out.

Today, old-UI tests such as the two calendar tests here and the one in JobListOldUiJobTest call OldUi.framesAtDeviceRate() themselves, right before OldUi.startToMainScreen(). The OldUi rule's before() only saves Config.NEW_UI and sets it to false. That leaves frame timing to each test author, and one forgotten call quietly changes how the test behaves. I want the rule to own this. Its before() will call framesAtDeviceRate() after setting NEW_UI, and the class comment will say so.

With that in place, the explicit calls in these tests are redundant, and I drop them here and in the job-list test. I still need to check whether after() has to undo the frame-rate setting, or whether Robolectric resets it between tests. I also need to confirm that every OldUi test really wants device-rate frames. Separately, OldUiJobTest gains a check that pressing back closes the summary fragment, which exercises frame-driven UI under the new default.